In the statistics screens, the method that fetches statistics from the server is named `upload`. It only downloads data, so the name misleads anyone reading or changing this code. It should be renamed so the name says it loads statistics, and every caller and comment should follow.

In StatisticsBossActivity, `upload(String timeType)` shows a loading dialog and posts a request through OkHttpUtils to fetch statistics for a time range. It is called once at startup with "3", and from onClick, where bt_bt1, bt_bt2 and bt_bt3 map to "3", "2" and "1". Nothing is uploaded, so the name is simply wrong. StatisticsBossPeopleActivity and StatisticsFragment have private methods of the same name doing the same kind of fetch. I'll rename all three to `loadStatistics` so they stay consistent, and I won't merge them into a shared helper, because each has its own URL and list handling.

The methods are private, so no outside caller breaks. I still need to update the comments that mention `upload()`, such as the note about the people list only appending and the note about bt_bt1 starting checked. Behaviour must stay identical: the same timeType values, the same button mapping, and a single initial load. A test only needs to confirm that each button still sends its timeType.